The CDN cookies local storage is read and written through separate Java-style getter and setter calls for the best host, the last update time and the update delay. This reads awkwardly in Kotlin and doesn't match how the rest of the module is being tidied up. Each stored value should be reachable as a plain readable and writable property, and the cookies repository should use them that way. Behaviour must stay exactly the same.

Right now `DefaultCdnCookiesRepository` goes through `localDataSource.setBestHost`/`getBestHost`, `setLastUpdateTime`/`getLastUpdateTime` and `setUpdateDelay`/`getUpdateDelay`. That logic has to stay intact. In `getCookies`, a non-empty `cdnDevOpsUrl` overrides the stored host. A missing host returns `Response.errorUnit`, which callers read as "not loaded yet". Otherwise the host and `cookieKey` are formatted into the cookie string. `setCookiesInvalid` clears the host to force a reload upstream. `saveBestHost` writes the host, the current time and a randomized delay together. I'm turning the data source's pairs into `var` properties: `bestHost` nullable, because clearing it is the invalidation signal, and `lastUpdateTime` and `updateDelay` as longs. The repository then just assigns and reads them. I'm not adding extra wrapper methods on the repository side, since that would keep the same noise in a different place.

The interface change is the real work. Every implementation of the local data source, probably a settings-backed one, needs its accessors rewritten as property getters and setters backed by the same keys, so stored values remain readable after the change. Test doubles and mocks that stub `getBestHost()` and similar calls must switch to the properties. Tests should pin three things. A non-empty dev-ops URL wins over the stored host. A null host yields the error response. After `setCookiesInvalid`, `getCookies` fails until `saveBestHost` is called again, and that call updates all three values.